When a user picks a photo that the camera stored sideways, the cropper shows and saves it turned on its side. Many phones keep the pixels in sensor order and record the real orientation only in the EXIF orientation tag, and the image cropper ignores that tag when it loads the picture. The crop screen and the cropped result should match what the user sees in the gallery, whether the photo arrives as a plain file path or a content URI. Mirrored orientations should be handled too. A photo whose orientation can't be read should still load as it does today.

Today `decode` in `ImageCropper` parses the path as a `Uri`. With no scheme it calls `BitmapFactory.decodeFile`, and otherwise it decodes the content resolver stream. `BitmapFactory` returns the raw stored pixels and never looks at the EXIF orientation tag. So a portrait shot saved as landscape data, tagged "rotate 90", reaches the crop view and the output sideways. The fix belongs right after decoding. I keep the decoded bitmap, read the orientation for the same source, and then return a transformed copy.

To read the tag I use the framework `android.media.ExifInterface`. For a scheme-less path I construct it from the path. For a content URI I open a second stream, because the first one has already been consumed by decoding. The `InputStream` constructor only exists from Android N, so below that a content URI falls back to normal orientation. The androidx exif artifact would cover older versions, but it would probably mean adding a dependency, which still needs a look. Any exception while reading the tag also falls back to normal, so a bad or missing tag never turns a loadable photo into a null. I map seven orientation values onto a `Matrix`: the three rotations (270 as -90), both flips, and transpose and transverse as a rotation followed by a horizontal mirror. Normal or unknown values return the bitmap untouched, so no copy is made. Otherwise `Bitmap.createBitmap` with filtering builds the upright image, and its width and height are swapped for the quarter turns.

A test should build an asymmetric picture whose pixels are known. I'd use 120×80, red on the left half and blue on the right, and tag it rotate-90. It runs through the selector with cropping enabled, and then I check that red ends up at the top of the cropped file and blue at the bottom. That needs Robolectric's native graphics mode so that real pixels exist. The shared `photo` helper should take an optional drawing block so that existing tests keep their plain fill.